The same utility class is imported from different packages across the codebase. BackgroundTaskRunner comes from `background` here and from `toolkit` elsewhere, and RecordPlayRouter comes from `playrouter`. The helpers should live in one consistent set of packages, so that imports agree everywhere and the build resolves each helper from a single place.

This file currently imports BackgroundTaskRunner from the `background` package and RecordPlayRouter from `playrouter`. Other files reach the same helpers through other paths: one pulls BackgroundTaskRunner and ToastUtils from `toolkit`, while another already uses `toast.ToastUtils`. The helpers are being consolidated into `task` for BackgroundTaskRunner, `navigation` for RecordPlayRouter and `toast` for ToastUtils. Every importer has to point at the new packages, or those files stop compiling once the old locations go away.

In this file I only need to change the two import lines, since the class names and call sites stay the same. I could add typealiases in the old packages to make the move gradual, but that would keep two ways to reach each helper, which is the problem I want to remove. I still need to search the rest of the project for remaining imports of the old packages, including any reflection or string references. The key test is a clean build. After that, a quick check that record playback routing and background tasks still work in this screen.